The product screens no longer build against the base compose fragment. The fragment now expects composition locals as an overridable property rather than a getter function. Product detail and similar products must keep supplying the cart and search button environments and render normally.

Today ProductDetailFragment overrides getLocalProviders() and returns the CartButtonEnvironmentLocalProvider and SearchButtonEnvironmentLocalProvider values resolved through Koin. That override probably no longer matches anything in BaseComposeFragment, which now appears to declare a localProviders property. I turn it into a property with a getter rather than a stored val. That way the Koin lookups still run each time the providers are read, just as the function did, and do not run once at construction. SimilarProductsFragment gets the same change.

In composeView I switch the screen entry to the themed content composable. I pass this@ProductDetailFragment so it is clear the fragment is handed over, not some lambda receiver. The new preview sample files in the product detail package go with that screen work. I still need to check other BaseComposeFragment subclasses for leftover getLocalProviders overrides. A test should pin down that both environment providers reach the composition.